The dashboard diary filters, starting with the one that keeps meal-comparison or exercise diaries, implement an interface called bb through a method called a. Those names say nothing and get in the way of reading and maintaining the code. They should use Guava's standard predicate interface with readable names, and filtering behaviour must stay exactly the same.

CompareOrExerciseFilter implements bb<Diary> from com.google.a.a and overrides a(Diary). GlucoseFragment stores it in a bb<Diary> field, mealPredicate, next to the other filters. The contract is a predicate over Diary, and the filtering body returns false for a null or empty state before anything else. Only the names are opaque. I am switching the class to com.google.common.base.Predicate<Diary> and renaming a to apply. The body stays as it is, so the null/empty-state rejection and the exercise-pair rule are unchanged.

This cannot be done for one class alone. Every sibling filter (StateFilter, MealStateFilter, ValidGlucoseFilter, BloodPressureDiaryFilter, the DashBoardFragment ones) and the GlucoseFragment fields have to move to the same type together. Otherwise the field assignments and the Iterables.filter calls stop compiling. Other callers of bb or a probably need a look as well. A test should feed diaries with a null state, an empty state, and matching exercise or meal states through apply, and check the same accept/reject results as before.